Across the app, the click callbacks we pass to list and banner adapters name their item parameter `forecast`. That name has nothing to do with what these screens handle: ad banners, medical cards, categories, addresses and admission records. Someone reading the home screen or the card list has to stop and work out that "forecast" is just the tapped row. I'd like these callback parameters renamed to something neutral that describes the clicked item, consistently in every place that uses these listeners. Nothing a user sees or does should change.

On the home screen there are several adapters with click handlers whose item parameter is called `forecast`. The two ad banner adapters, `AdBannerGridAdapter` and `AdBannerAdapter`, use lambdas taking `forecast, i`. Each one builds a "home1" analytics map with style, name and `forecast.link`, sends it through `MobclickAgent.onEventObject`, and then passes the same link to `AppHelper.getInstance().handleLink`. The media card carousel (`LoopMediaCardAdapter`) takes a listener implementing `OnItemClicks5<MediaCardBean>`. Its `invoke`, `operate`, `operate2` and `operate3` all take `forecast: MediaCardBean`. They read `forecast.isAddFlag` and `forecast.medicalCardId`, and `operate` passes `forecast` to `showCardDialog`. The `CategorysAdapter` lambda reads `forecast.id` to open a lecture detail.

The name tells a reader nothing about these objects. It probably came from a template or an earlier listener that really did deal with forecasts, and it was then copied everywhere. The same pattern appears in other screens that implement the listener interfaces: a card list fragment, an address selector, a card selector and an admission list. Renaming the parameter only in this file would leave the codebase half consistent. So I'm doing the same rename in every implementer of these listeners that I can find, and I'm choosing `item` as the common name.

I'm taking the rename-only approach instead of something larger on purpose. One alternative is a name per type, such as `card`, `banner` or `addr`. That would read a little better locally, but these callbacks come from shared generic interfaces (`OnItemClicks3`, `OnItemClicks5`, `OnItemClicks`), so one generic name across all implementers is easier to keep consistent. Another alternative is to merge the two near-identical banner lambdas into one helper. That would change structure, and I want this to stay a pure rename with no behavioural change. The analytics keys and values, the link handling, and the intent extras ("style", "cardNo", "medicalCardId", "lecturesId") all stay exactly as they are.

The only subtle point is Kotlin's handling of overridden parameter names. If the interface declarations in `OnItemClicks5` and the others still say `forecast`, the compiler warns that the override renames the parameter. Any caller using named arguments against the interface would still need `forecast`. I need to check the interface definitions and probably rename their parameters as well, and then search for named-argument calls. Inside the overrides, references have to be updated fully. Examples are `invoke(item, position)` in the address selector's `operate`, the gson serialization of the tapped object, and `showCardPopup`/`showCardDialog`. Missing any of these would not compile, because `forecast` would no longer be in scope, so the compiler catches them. Lambdas declared against function types don't bind argument names, so renaming them is purely local.

Other files beyond the ones I've listed may also implement these listeners. I'll search the project for `forecast` as a parameter name and handle every remaining callback the same way. I'll leave alone anything that really refers to forecast data, if that exists.

A test can't observe a rename at runtime. What it should pin down is that behaviour is unchanged. Tapping a banner still fires the "home1" event with the same style, name and link, and still opens that link. Tapping the add entry (isAddFlag 1) with no login token still shows the login dialog. Tapping a normal card still opens "cardDetail" with its `medicalCardId`. Selection screens still return the same JSON result. A clean build with no override-name warnings is the main check.